The ads config request to the backend (ads/v1/config) needs to carry this device's id, so the splash can race the right ad sources for it. Today the device ids are not ready at app start, so anything that asks the backend early has no id to send.

At present, BoseAIApplication.onCreate hands the context to AppContextHolder, then opens PrefsUserSession, DataProviders and AppDatabase, and after that the ads database and SDKs. Nothing loads the device ids at this point. The ads server config, which the splash reads soon after launch, should now send a "uid" equal to Identity's mid. So the mid has to exist before any caller can ask for it. I put Identity.loadMidAndOaid() right after AppContextHolder.init, because it probably reads the context from the holder. Running it before the session and data stores means anything they start already finds the ids. Loading lazily at each call site would spread the same setup across every caller, so one call at startup is simpler. I also update the class comment.

Elsewhere, AdsServerConfig gains a data map of AdsConfig per place, and the request probably has to add uid and pkg. A test should check three things. The "splash" sources come back in order with their prices. The uid sent equals Identity's mid value, and that value is 16 characters long. The pkg sent equals the application's package name.